Saved games record per-floor cleared-tile state under preference keys that just glue numbers together, such as " 327". Different floor and position pairs can produce the same key, so saves may collide or restore the wrong tile. Each key should be unambiguous.

This test resets the game state. It then checks that the stat keys ("gj", "fy", "jb", "zh", the three key colours, "louceng") and the entry for Const.xiaoshi[3][1][27] are saved as 0, and that "xie" is 1000. The xiaoshi key is currently " 327". It is probably built by concatenating two indices with no separator, which makes it ambiguous: 3 followed by 27 gives the same string as 32 followed by 7. On a multi-floor map that can let one tile's saved state overwrite or be read as another's.

I'll put an underscore between the two numbers, so this entry becomes " 3_27". I'll keep the odd leading space so the rest of the key shape stays the same. The code that writes these keys and the code that reads them both need to change together. I still need to check whether saves in the old format should be migrated or can be dropped. The test should pin down that the separated key is stored as 0 after reset.